The Shiqi import screen still depends on the old loading helper, the old import-info model and the old server config class. The rest of the app is being moved onto the shared load manager, the central API client and the app-wide config, and this screen has to follow so it builds against them. The change should alter no behaviour. The date-range info and the tags still load separately on open, each handled under its own flag. The import request still goes out only after a mode has built its params. The import URL still starts from the configured base URL.

Right now this activity implements DataLoader.LoadCallback. It fetches its data through DataLoader.getInstance().load(this, 1) and load(this, 2). When importParams is set, it sends the import through loadWithCallback(this, this, true, 4). In the background step, flag 1 fills the bean with ImportInfoModel(this).getImportInfo(), and flag 2 fills it from TagModel.getTags. importUrl is built from ServerConfig.BASE_URL. Other activities already implement LoadMgr.LoadListener and call LoadMgr.getInstance().load with either two arguments or four (context, listener, a boolean, a tag). This screen is one of the places still on the old API, and it will stop compiling once those classes are gone.

The fix is mostly mechanical. I swap the imports and the implemented interface for LoadMgr.LoadListener. I turn the two plain loads into LoadMgr.getInstance().load(this, flag). The four-argument loadWithCallback becomes the four-argument LoadMgr load, which matches how BookImageLayoutStyleActivity calls it. importUrl moves to Config.BASE_URL. For flag 1, I call ApiClient.getInstance(this).getArticleDateRangeUbook() in place of the import-info model. I'm assuming it returns the same date-range info in a shape the flag-1 success handling can still parse. That is worth checking before relying on it, since that handler reads specific fields. TagModel and ArticleModel stay as they are. I am not replacing them at the same time.

I could keep a thin DataLoader shim that forwards to LoadMgr, but other screens are moving straight to LoadMgr, and two loaders would just drift apart. The listener callbacks on this class, the loadPre, loadSucc and loadFail style methods that BookReadActivity5 uses, must have the signatures LoadMgr.LoadListener expects. I need to confirm the existing overrides line up, or the @Override annotations will fail. The boolean argument in the four-argument call probably still means "show a progress dialog", and it should stay true.

Edge cases stay as they are: flags 1 and 2 are still handled independently, and no import request goes out while importParams is null. A test should open the screen and check that both the date range and the tags arrive under flags 1 and 2. It should check that clicking commit with no mode chosen sends nothing. It should check that a chosen mode sends one request tagged 4 to a URL beginning with Config.BASE_URL.